The automaton spec construction code no longer compiles against the current signature and spec-generation API. Signatures now hold sorts rather than type constructors. The old helpers for registering current entries and for building signatures and csignatures have been dropped. The basic and enriched data-spec generators no longer take a presignature argument. Some program accessors also return a more general type than before. I want this builder to compile again and to produce exactly the same PC, state, action and top-level automaton specs as before, including still rejecting names that clash with the current signature.

Right now this object builds several specs in turn: a PC enumeration spec from the labels, the local and global state record specs, a combined state spec, an action spec derived from the program labels, and finally an enriched top-level spec with its axioms and proof obligations. The record, state and action builders each assemble a signature and register it with addsig. It then calls generate.mkbasicdataspec or generate.mkenrichedspec and passes presignature as the last argument. The PC builder first registers its sort, pc variable and label constants through defnewsig.add_current_entries. It throws a Signatureerror if that returns any messages.

The signature layer has moved on. add_current_entries, the Signature companion apply, mksignature and mkcsignature are probably all gone or changed. Signatures now want a list of Sort, but this code holds TyCo values. The generators have also lost their presignature parameter. Sibling automaton builders that I am updating alongside this one follow the same pattern. I follow their lead so that all of them talk to the signature layer in the same way.

For the clash check I build an empty current signature with defnewsig.empty_currentsig. I set its sort list, variable list and operation list, and hand it to defnewsig.addcsig0. Any message it returns still aborts with Signatureerror. I need addcsig0 to report the same kind of clash messages as before, because the comment promises that behaviour. Each TyCo becomes a sort via toType.toSort. Each Signature is built with new Signature(...), which covers the record specs, the state spec and the action spec. The top-level csignature is built directly with kiv.signature.Csignature. I keep the ops, procs and argument order the same, so the rely operation still comes before the fixed operations. Every trailing presignature argument goes.

There are two smaller type issues. In the action spec, sorts is a var that starts from the action sort, so its element type must be written out as List[Sort] once the first element becomes a Sort. Otherwise later updates would not type-check. When the label map is expanded, Comp.prog1 and the other subprograms apparently no longer come back as plain Prog. So I add toProg on both branches to keep the (label, Prog) pairs typed as they are. The transitionAxioms flatMap over toTheoremList needs TransitionAxiom in scope, so I import it from kiv.automaton. Sort also has to be imported from kiv.expr. Some imports may now be unused, such as mkcsignature, mksignature and PreSignature. I will check whether presignature is still referenced anywhere in the file before deciding whether to drop them.

Ordering has to stay as it is. The comments say the signature must be added before the data spec refers to its operations. They also say the top-level makeop and mkxov lookups resolve by symbol alone, so they depend on the earlier specs having been built for the same specname. I only swap constructors and leave every addsig call where it is. I am also not changing the rule that the boolean variable joins the action signature only when an or-action exists.

A test should build the full chain for a small automaton whose program includes choose and or branches. It should check that each spec has the expected sort, constructors, selectors and variables. It should check that the action sort gets tau plus one constructor per relevant label. It should also confirm that a label which clashes with an existing symbol still raises Signatureerror. A second case without any or-action should confirm that the boolean variable is left out.